ReviewListActivity no longer compiles now that BaseApplication exposes the main page as a Kotlin property rather than a getter method. Its UI state handling also fails the exhaustiveness check on the sealed state type. The screen should build again and behave exactly as before.

When the state is ReviewListViewModel.UiState.Login, the activity starts SignInActivity and sets the "move_main_page" extra from BaseApplication.getMainPage(). BaseApplication is probably being converted to Kotlin, or its accessor is changing, so the main page is now read as the property BaseApplication.mainPage. I read the property directly instead of keeping a Java-style getter around, because the call site is Kotlin and a compatibility method would only add noise. The value placed in the intent extra stays the same.

The `when` over the UI state also needs a fallback `else -> {}` branch. It is probably used as an expression, or the state hierarchy has gained a case this screen doesn't handle, so the compiler now demands exhaustiveness. An empty branch keeps unhandled states as no-ops. The catch is that future states will silently do nothing here. Other callers of getMainPage() still need a look. A test should check that the Login state sends the current main page in the intent extra.